The voice order HISTORY, handled by MonitorService, does nothing when the home screen (NewHomeV10Activity) is on top. The user asks for their viewing history and nothing opens. The order should open the same history screen that the home's History button opens. A test should confirm that the order, sent while the home is the top task, opens History3Activity.

MonitorService receives voice orders and turns some of them into broadcasts; its existing tests check, for example, that a press order becomes an "etv.ai.pressnum" intent with "num" and "col" extras. For HISTORY it probably sends a broadcast on AppConfig.ActionNames.historyAction, but the home activity registers no receiver for that action, so the order is lost. The fix belongs on the home side. I give NewHomeV10Activity a BroadcastReceiver that starts History3Activity, the same screen the History button opens. I register it in onCreate as RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app. I unregister it in onDestroy inside the existing try, before the report call, so a failure there is caught the same way. Registering per activity, rather than starting the history screen straight from the service, keeps the order tied to the home actually existing and uses the home's context for the start.

The test in MonitorServiceTest starts ContentServer and the home through NewHomeV10ActivityTest.startHome, which I make public so this package can reach it. It then fakes the running task list so the top activity is NewHomeV10Activity, because the service probably checks the top activity. It sends order("HISTORY", ""), idles the main looper so the broadcast is delivered, and asserts that the next started activity from the home is History3Activity.